Several Kotlin sources still import the resource class and the image-loading helpers from the old `uni.app` package, even though they now live under `uni.UNI00DF92B`. Those stale imports should point at the current package so the module compiles and every screen keeps loading images.

This file, like many sibling files, imports `R` and the `loadImage` extension from `uni.app`. The other imports here, `MeSandboxFileEngine` and `PictureSelectorUtil`, already come from `uni.UNI00DF92B.util`, so the app's package appears to be `uni.UNI00DF92B`. The `uni.app` references probably no longer resolve. The fix is to point both imports at `uni.UNI00DF92B.R` and `uni.UNI00DF92B.util.loadImage`. I'm not adding a typealias or keeping a forwarding file in `uni.app`, because that would leave two names for the same helpers.

The same edit is needed across many other files. Every one imports `loadImage`, some import `R`, and one also uses `gone` and `visible`. Any leftover `uni.app` import would still break the build, so I'll search the whole project for that prefix. Call sites need no change, since only the package path moves. A full compile is the real check. A quick run of an image-heavy screen would confirm `loadImage` still behaves the same.